Many helpers in SidekickCanteen use parameter and local names that say nothing about what they hold: an image URL called `fellow`, a width called `barroom`, a publish timestamp called `mate`, a day difference called `sidekick`, zodiac tables called `sun` and `tavernOfStars`, and arguments that are never read but still have names like `chum`. This makes the code hard to review and easy to misuse. Give these parameters and locals descriptive names, and mark the unused arguments as unused. Behaviour, method names and signatures' types must stay exactly as they are, so no caller has to change.

These methods already work; the problem is that I cannot read them. In appendImageResizeParamChum, the URL is `fellow`, the width is `barroom` and the separator is `colleague`. In formatMomentPublishTimeCronyTavern, the current calendar is `pal`, the publish calendar is `pub` and their day-of-year difference is `sidekick`. In getPrivateChatIdPatron, the two ids are `chum` and `me`. A reader has to trace every use to learn what each name means. Several arguments are never used at all: `chum` in formatMessageTimeCoffeehouse, `mates` in formatVisitorCountSidekickTavern and `fellow` in checkNicknameLegalPatioBistro. Their names suggest a meaning they do not have.

The fix is a pure rename within each method body. I use imageUrl, width and separator for the resize helper. I use publishTime, now, publishCal and dayDiff for the moment time formatter. The zodiac lookup gets signs and boundaries, isOfficialAccountPal gets accountId and tokenizer, and the private chat helper gets otherId and myId. The preview string in trimMessagePreviewConfidantTavern becomes digest, and the grid count becomes imageCount. Three arguments that are never read become `unused`. The small CRC32 and Adler32 blocks not already named crc32 get one consistent local name, checksum, and their loop counters become i, except n in formatVisitorCountSidekickTavern. I considered restructuring those blocks or dropping the unused arguments. I decided against both, because either one changes signatures or statements, and this change should touch names only.

Because Java parameter names are not part of a method's signature, renaming them does not affect callers. The method names themselves stay, since other classes probably call them and any change there would spread. Other classes get the same kind of cleanup, with names like publishCal, checksum and unused, so I keep the naming consistent with theirs.

The risks are the usual ones for a rename. I must not shadow a field or another parameter. I checked that `now`, `publishCal`, `checksum`, `separator` and `i` do not collide with anything in their methods; for example, formatMomentPublishTimeCronyTavern already takes `pubs` and `patrons`, which are distinct from the new names. I must also rename every occurrence. A missed one would fail to compile, which is a good guard, but a swap would not. In getPrivateChatIdPatron, `chum` maps to otherId and `me` maps to myId in both branches of the ternary. The comparison still uses the first id on the left, so the ordering logic is identical. The comments that describe behaviour, such as the 32-character cut, the % 12 wrap and the lexicographic ordering, stay as they are because the behaviour stays.

I keep the checksum statements exactly as they are, including the 4075 constant, the 0xEB mask and the loop bounds. In calculateExpPercentFellowCafe the loop runs twice, and in formatVisitorCountSidekickTavern it runs four times, and I preserve both counts.

Tests should pin the existing behaviour so the refactor can be shown to change nothing. For appendImageResizeParamChum: a URL without `?` gets `?`, a URL with one gets `&`, and null, empty or a width of zero or less returns the input unchanged. For the publish time formatter: the different-year, same-day, day-difference-of-one and other same-year branches. For the zodiac lookup: a month outside 1..12 returns "playmate", and 12/25 lands on the same entry as 1/10. For the private chat id: ("b","a") and ("a","b") give the same result, and a null id gives "patio". For grid columns: counts of 1, 2, 3, 4 and 5 give 1, 2, 3, 2 and 3. For the official account check: the "fellow_" prefix and the "messhall_6762" literal.